In the video detail screen, the praise and collect result handlers each put the toast message into a throwaway local variable just to pass it on to `showToast`. Tidy this so both handlers read more directly, without changing the messages or behaviour users see.

Both result callbacks in VideoDetailActivity end the same way. They pick a message with a ternary on `result`, store it in a local `str`, and pass `str` straight to `showToast`. Nothing else reads `str`, so it adds a line and a name with no meaning. The praise handler also sets `mPraiseImg` from the same `result`, and the collect handler may update `mModel.isCollect`. Both of those stay as they are.

I'll inline the ternary into the `showToast` call in both places. I considered pulling the strings into resources or a shared helper. That's a bigger change, though, touching localisation and other files, and it isn't what this cleanup is for. The message texts stay exactly the same, "点赞成功"/"取消点赞成功" and "收藏成功"/"取消收藏成功", as does the condition choosing between them. No other code depends on the local. A test would only need to confirm that each `result` value still shows the same toast text.